When a new user picks a home location in the welcome dialog, the place is saved but no analytics event is recorded, so we never learn which province and municipality onboarding users choose. Saving should also log home_location_set with the province, municipality and source "onboarding", then close the dialog.

Right now the welcome HomeLocationDialog's save lambda calls homeLocationStore.saveHomePlace(place) and sets navigateToHome to the negation of hasHomePlace(). So the dialog closes only once a place is stored, and nothing is logged. SwitchingCallback itself has no kind 14, but the file that sets aside its left-out kinds holds the onboarding save as kind 14. It stores the place, logs home_location_set with province, municipality and source "onboarding", and sets the state to false. But that slot is written against types that probably don't match what this project has. I'll port it to LocalSettings, GeoLocation, the Analytics logger and Kotlin's Pair and mapOf, then route the lambda through SwitchingCallback(homeLocationStore, navigateToHome, 14). Reusing that kind keeps one path for the logged save, so I don't write a second inline logger call.

One difference needs attention. Kind 14 sets the flag to false outright instead of re-checking hasHomePlace(). That seems fine because it always saves first, but it is worth confirming. A Robolectric test should drive the dialog end to end: choose La Habana and Plaza de la Revolución, press Guardar, and assert the stored municipality and the logged event. Afterward it should clear the locator's settings so the next test starts fresh.